The home-screen test suite still contains a check that starting the app sends the user and device over TLS and that nothing shows up in the backend's "cleartext" state. We no longer want to maintain that check, so it should be dropped while the other start-up tests keep working.

Right now startSendsTheUserAndTheDeviceOverTls creates a user through Backend.control with a POST to users?phone=09121110002. It stores the id and access token in Global, sets the last check version to "41", then runs app.onCreate and App.settle. It then asserts two things: the push_tokens entry for DEVICE in state() equals the FirebaseInstanceId token, and the cleartext array in state() is empty. The cleartext assertion ties the test to backend bookkeeping that is probably going away. A related helper file is also dropping its PrintWriter import, which suggests that writing code is changing alongside this.

Rewriting only the cleartext assertion would still leave a test whose name promises a TLS guarantee it no longer checks, so I remove the whole test. The push-token assertion goes with it. I still need to look at whether another test covers push_tokens for DEVICE, and whether FirebaseInstanceId and DEVICE are still used elsewhere in HomeTest so no imports are left dangling. Neighbouring tests such as startWithAnExpiredTokenSignsOut should stay unchanged and still pass.